The fields on JunkItem are misleadingly named. `size` actually holds how many images or files a group contains. `timestamp` actually holds the group's total bytes. Readers keep confusing the two, and comments have to explain the mismatch. Rename them so each name says what the field holds. Behaviour must stay exactly the same: the list row still shows the byte total, and the category section still gets the count.

Today the list item lambda formats `junkItem.timestamp` with FileSizeFormatter to produce the size label. In both the grouped and ungrouped branches it then passes `junkItem.size` into `imageManagerActivity.CategorySection` next to the capped preview list. The scan task and ImageSizeTracker fill these fields by adding one, or the number of images, to `size` and adding the byte sums to `timestamp`. So the values are right, but the names are backwards to anyone reading the code. The comment before the CategorySection call already talks about "the byte total". That suggests the naming has confused readers about which field carries which quantity.

I'm renaming the fields rather than swapping what they store. That way every writer and reader keeps the same meaning and only the identifiers change. I'm renaming to `itemCount` and `totalSize`. In this file, the formatter reads `totalSize`, and both CategorySection calls read `itemCount`. The writers in the scan task and the tracker, including the copy that replaces a group, need the same rename, and any other users of JunkItem still need a look so nothing keeps the old names. A test should check that a group built from files of 100 and 250 bytes gives itemCount 2 and totalSize 350. It should also check that the row label is the formatted totalSize and that CategorySection still receives the count.